The icon filter for importing from the free edition repeats the file-body filter's rule: accept every regular file, skip folders. Icons and file bodies should be picked by one rule, so that a later change to that rule cannot leave the two out of step.

Today ImportIconsFilter implements FilenameFilter itself. It keeps its own reference to the ImportFreeDbTask and accepts a name when new File(dir, filename).isFile() holds. Its Javadoc says every regular file is picked, since each is copied under its own name. Two copies of one rule can drift apart, and sibling filters in sync and backup have the same duplication. I would rather make ImportIconsFilter a subclass of ImportFilesFilter, pass the task to super, and drop the duplicated field, accept method and imports. A shared static helper would also work, but subclassing keeps each class as a distinct, named filter for its callers and needs the least code. I'm assuming ImportFilesFilter accepts exactly regular files and exposes the task field. That needs a check, and so does any code that reads ImportIconsFilter.task directly.

The same refactor applies to ThumbsDirFilter over FilesDirFilter and to IconFilenameFilter over SizeFilenameFilter. For those I need to confirm the parents apply the UUID regex and, for the backup filter, the header-length comparison with strict greater-than. A test should build a folder holding a regular file and a subfolder. It should then assert that the icon filter accepts only the regular file and gives the same result as the file-body filter.